The Enregistrement sort comparator decides whether to sort by rank by checking the sort id against Exercice's RANG_ASC and RANG_DESC constants, not against Enregistrement's own. The rank sort only works as long as both classes happen to give these constants the same values. I want the rank sort to depend on Enregistrement's own definitions, so that changing Exercice cannot silently break it.

In the comparator, every sort key tests `id` against this class's constants: DATE_ASC, DATE_DESC, DUREE_ASC, DUREE_DESC and the rest. The rank pair is the exception. It tests `Exercice.RANG_ASC` and `Exercice.RANG_DESC`, and a comment admits this only works while both classes assign equal values. That hidden coupling is the problem. If either class renumbers its constants, a rank sort request stops matching, or matches the wrong branch, and nothing warns about it. The other file in this change, PanelJeu, has the same kind of issue: it builds a MouseEvent with the literal 503 and a comment explaining it means MOUSE_MOVED. That literal becomes MouseEvent.MOUSE_MOVED, and the explanatory comment is reworded.

I'll switch the two tests to the unqualified RANG_ASC and RANG_DESC, which resolve to Enregistrement's own constants, and drop the apologetic comment. I'm not aligning the values of the two classes, because that would only keep the coupling. I still need to check that Enregistrement does declare RANG_ASC and RANG_DESC. I should also check that callers pass Enregistrement's constants when they ask for a rank sort, not Exercice's. A test should sort records with distinct ranks using RANG_ASC and RANG_DESC and assert both orders, including the case of equal ranks.